The shared base class for our view-binding fragments declares all of its Hilt plumbing as native methods with no Java body: context wrapping, layout inflater, attach handling, component lookup, member injection and the default view-model factory. Because of this, fragments built on it, such as the simple-mode create screen, cannot be followed, debugged or changed in Java, and their setup depends on native code being present. The base class should do the standard Hilt fragment wiring in ordinary Java, so that subclasses attach, get injected once and obtain Hilt-aware view models.

Today every override in this base class is a native declaration: `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` variants, the two final methods `ল` and `ণ`, `createComponentManager`, `inject` and `injectOnce`. None has a Java body, so the way a subclass gets its context, its component and its injected members lives entirely outside Java. `BaseHiltFragment` has the same shape and gets the same treatment, and `SimpleModeFragment` and `CustomFragment` are also getting Java bodies, so this class has to stop being the native piece `SimpleModeFragment` sits on.

I will write the bodies to match the usual Hilt fragment pattern, the same one I am using in `BaseHiltFragment`, rather than inventing another lifecycle. `inject` builds the `contextWrapper` once through `FragmentComponentManager.createContextWrapper`, and sets `injected` from `FragmentGetContextFix`. `getContext` returns null only while the real context is null and `injected` is false; otherwise it returns the wrapper. The inflater is wrapped the same way. `ণ` builds the component manager lazily, with a double-checked lock on `componentLock`. `ল` returns its generated component, and `injectOnce` uses `injectionDone` so members are injected only once. The names `ল` and `ণ` are unclear, but they are final overrides, so I keep them. I rely on `componentManager`, `componentLock`, `injected` and `injectionDone` being declared in the class. I also want to check that `componentManager` is volatile, so the double-checked lock holds.

Edge cases: `getContext` before attach must still return null. `onAttach(Activity)` checks that a second attach comes from the same activity, and fails with Hilt's "should not be retained" message if it does not. Calling both `onAttach` variants must not inject twice. One thing needs a look: `injectOnce` casts to `FragmentInjector` and passes `this` as `SimpleModeFragment`. That is only right while `SimpleModeFragment` is the sole subclass.

A test should launch the fragment in a Hilt test activity. It should check that the injected members are set, that `getContext` and the inflater's context are the Hilt wrapper, that `ViewModelProvider(this)` resolves `SimpleModeViewModel` through the Hilt factory, and that attaching twice injects once.